In the cheque editor, the bank and account choices are drawn by two hand-written chip loops inside ChequeEditorFields.render. These duplicate what the purpose dropdown already does. Each loop repeats the selected/unselected chip logic, its own movable-group key and its own click wiring. The account list also gets its label from a separate text line. I want banks and accounts drawn the same way as the purpose dropdown, with one shared piece of chip rendering. That way the three pickers look and behave alike and can't drift apart. Bank selection must keep reaching onBankSelected, and account selection onAccountSelected.

Right now render draws the bank text field with a ValueMapper3 that forwards to callbacks.onBankSelected. It then loops over banks, casts each item to ChequeOptionItem and opens a movable group keyed by bank.key. Inside the group it emits a "FilterChip" node, or "FilterChip (selected)" when values.bankId matches, with an onClick that forwards the key. The accounts get a plainText label from PaymentStrings.account and then an identical loop against values.accountId and onAccountSelected. DropdownFields.Dropdown already does exactly this for the purpose field: it prints a label and emits one chip per ChequeOptionItem inside a movable group, marking the selected one and handing the key to onSelect.

The cleanest fix is to call Dropdown for both lists. The catch is the banks. They already have their label from the textField above them, so Dropdown's unconditional plainText(composer, label) would print a duplicate caption. I could pass an empty string, but that still emits an empty text node, and the UI tree would change. I'd rather make label nullable and print it only when it isn't null. The purpose call site probably passes a non-null String, which still compiles against String?, so that call should be unaffected, though I'll check it. The accounts pass resourceString(PaymentStrings.account, c) as the label, which replaces the separate plainText call.

I'll build the bank mapper once, as onBank, and share it between the textField and the dropdown. Both then route through the same callbacks.onBankSelected path. For the other arguments I'll pass enabled true, readOnly false, nulls for placeholder, supporting and icon, singleLine true and zeros for the change and default masks. This assumes Dropdown's chips fire onSelect only while enabled, as its doc says. The old loops had no such gate, so passing true keeps picks working.

One behavioural detail is the group keys. The old loops used -1399888556 and -1399888555, but all chips will now sit under Dropdown's -1399888557 group. Banks and accounts are now separate Dropdown calls, so the keys stay distinct per call. Within one list, duplicate ChequeOptionItem keys would collide just as before. The chip node names, "FilterChip" and "FilterChip (selected)", need checking in Dropdown to be sure they match the old ones. The doc comment on DropdownFields should say that render now uses it too and that the banks pass no label.

A test should render the editor and check a few things. The bank list shows no extra caption above its chips. The account list is captioned with the account string. The chip whose key equals values.bankId or values.accountId is marked selected. Tapping a bank chip calls onBankSelected with its key, and tapping an account chip calls onAccountSelected. The purpose dropdown should also still show its label.